When the pack server answers with an error status, such as a 4xx or 5xx, the downloader writes the error body into the pack file as if it were game data. It should treat such an answer as a failed attempt, leave nothing behind as the pack, and retry. A full 200 answer should also replace any partial bytes kept from earlier attempts instead of being appended to them.

Right now only the four redirect codes (302, 301, 303, 307) are kept out of the write path; they are logged and the outer loop spends another attempt on the file. Every other status falls into the else branch. That branch reads the length, opens `fout` with `FileOutputStream(fout, true)` and streams the body into it. So a 404 or 500 page ends up saved as the pack. Append mode is wrong too: it is meant for resumed bytes, but a server that ignores the range request and returns a full 200 body gets that body tacked onto the old partial bytes, which corrupts the file.

I'll add `statuscode >= HttpStatus.SC_BAD_REQUEST` to the log-only condition, so errors act like redirects and nothing is written. I'll also make the append flag `statuscode == HttpStatus.SC_PARTIAL_CONTENT`, so only a 206 continues the existing bytes and anything else that reaches the write truncates first. Other 3xx or 1xx codes still reach the write path, and I'm leaving that alone for now. The already-downloaded offset used for progress probably still assumes a resume on a 200, which needs a look. A test should use a server that returns an error and check that the download finishes with `RESULT_USER_CANCELED` and no `main.obb` at the destination.